The all-apps container view still leans on a set of in-house helpers for status-bar appearance, root window insets, finding the view-tree lifecycle owner and building analytics maps. The status-bar logic alone builds one of three API-level-specific controller classes, twice, just to read and then set a single boolean. I want this view to use the standard AndroidX and Kotlin equivalents instead, so those project-specific wrappers can eventually be retired. The status-bar tinting while the sheet slides, the open/close analytics events and the header inset handling must all behave exactly as they do today.

Right now, whenever the sheet's slide offset changes, the view works out whether the status bar should be light. That is true when the theme is light and the offset is at least 0.75. To read the current state it builds an InsetsControllerWrapper around the binding root, then picks SystemBarsControllerImpl35, SystemBarsControllerImpl30 or LegacyStatusBarController from Build.VERSION.SDK_INT and calls isLightStatusBars. If the wanted value differs from the current one, it repeats the whole selection to call setLightStatusBars. In the same way, onAttachedToWindow goes through ViewTreeOwners.findLifecycleOwner, onCreate gets insets from RootInsetsHelper and reaches into an impl field, and open/close build their analytics payloads with CollectionUtils.linkedMapOf.

None of this is specific to the launcher. It is a local copy of what WindowInsetsControllerCompat, ViewCompat.getRootWindowInsets and findViewTreeLifecycleOwner already provide, and AndroidX does its own API-level switching. The wrapper layer just means two near-identical branches to keep in sync and a parallel hierarchy to maintain.

So I'm replacing the three-way branch with WindowInsetsControllerCompat built from the activity window and binding root. I read isAppearanceLightStatusBars, and assign it only when the wanted value differs, keeping the existing comparison. I considered keeping one shared helper that returns the right legacy controller. But that keeps the very classes I want gone, and the compat controller already covers the 35, 30 to 34 and older cases. The comment about the controller depending on API level is now out of date and should probably be reworded or dropped. Lifecycle lookup becomes findViewTreeLifecycleOwner(), and DefaultLifecycleObserver comes from androidx.lifecycle. The onCreate override still takes OwnerWithLifecycle, so I need to check whether that type is an alias for the AndroidX LifecycleOwner. If it isn't, the override won't match the AndroidX interface. The analytics maps use Kotlin's linkedMapOf("key" to key), which keeps the same single-entry insertion-ordered map.

For insets, ViewCompat.getRootWindowInsets returns WindowInsetsCompat, which has getInsets directly, so the impl hop goes away. I'm keeping the raw 519 mask because the comment documents it as all system bar types. It might read better as WindowInsetsCompat.Type.systemBars(), but I want to check that the values match before I change it. getInsets on the compat type probably never returns null, so the null check is likely redundant, though harmless. The header binding field is now appBar. The rest of the top-inset logic stays the same, including taking the larger of the inset and the platform status_bar_height dimension.

Other things have to change too. The build needs androidx.core and lifecycle-runtime-ktx if they're not already there. The unused imports must go, and Build may become unused in this file. Once no callers remain, the removed helper classes can be deleted in their own modules. I also need to grep for any other users of the legacy controllers before deleting them.

Edge cases: pre-API-30 devices now depend on the compat controller's flag handling rather than LegacyStatusBarController, so I want to confirm behaviour on an old emulator. A view attached without a lifecycle owner must still skip registration quietly. Tests should check that sliding past 0.75 on a light theme sets light status bars, and that sliding back clears them. They should also check that open and close each log one event with a "key" entry and return false when the state already matches. Finally, the app bar's top padding should be the larger of the system bar top inset and the status bar dimension.